In the login result handling of GFGameSDK, the local variable holding the GFBaseActivity is misspelled "actity". It makes the callback harder to read and search. Rename it to the correct spelling without changing any login behaviour.

In the login callback, the fourth element of paramArray is cast to GFBaseActivity and stored in a local named "actity". The code then uses it three times. It calls dismissProgress before checking the ErrorCode. It calls finish on success. It passes the activity to SnackbarUtil.showErrorCode on failure. The name is simply a typo. It is awkward to read, and anyone searching the file for "activity" misses these uses.

The fix is a pure rename of the local to "activity" at its declaration and at all three uses. The variable is local to this block, so nothing outside it changes. Before settling on the name, I still need to confirm nothing else in the enclosing scope is already called "activity", so the rename introduces no shadowing or clash. Control flow stays identical. The progress is still dismissed on both success and failure, and the screen still closes only on success. No new test is needed. Existing login-path tests, if there are any, should keep passing unchanged.